The Facebook share button's click listener calls the share SDK and the host fragment through short, unreadable names: classes `e` and `a_2`, methods `a`/`b`, and `h()`. Because of this, it is hard to tell what is being shared or to check it against the SDK's documented API. It should use the SDK's named builder and dialog calls instead, and build the invite text from the same referral-code source the rest of the app now uses.

Today `FacebookShareListener.onClick` builds link content with an unclear builder type `com.facebook.share.model.e`. It sets a title, the invite description with `UserData.inviteCode`, and the Play Store URL through chained `b`/`a` calls. It then hands the built content to `com.facebook.share.a.a_2`, which it constructs from `fragment.h()`, and after that dismisses the dialog. Nobody can tell from those names which call sets the title, which sets the description, and which shows the dialog.

I'll switch to `ShareLinkContent.Builder` with `setContentTitle`, `setContentDescription` and `setContentUrl`, and show the result through `ShareDialog` created from `fragment.getActivity()`. The cast on the builder chain stays, and the title, description text and URL keep their exact wording. The code code in the text moves to `ProfileFragment.referralCode`, matching the sibling `FacebookShareClickListener`. The other listeners and fragments move from `h()` to `getActivity()` at the same time, so those all change together. I still need to check whether `UserData.inviteCode` has any remaining users. A test should check that the shared content carries the same title, description and URL as before, and that the dialog is dismissed.